The limit list item's binding class uses view and listener names that do not match what they show or do. The view called `title` shows the "remaining"/"exceeding" label. `today` shows the limit and `limitTime` shows the app name. `removeButton` shows today's usage. The listener called `removeClickListener` actually opens the limit editor, and `editClickListener` opens the app. Anyone working on this item has to rely on a comment to learn the real mapping, which invites wiring mistakes. Each view and listener should be named for what it does, and the screen should look and behave exactly as it does now.

Right now `executeBindings` puts the remaining/exceeding label into `title`, the absolute difference into `remaining` (red when exceeding, otherwise `colorTextLight`), the formatted limit into `today`, and the app name into `limitTime` via `bindAppTitle`. It puts the usage text into `removeButton`. On a full rebind (the 0x4 bit) the root layout gets `editClickListener`, which is position 1 and so calls `onOpenApp`. The action icon gets `removeClickListener`, position 2, which calls `onEditLimit`. The behaviour is fine. Only the names are wrong. A comment has to spell out that "title gets the label, today the limit…", and that is a sign the identifiers themselves mislead.

The mismatch is in the names alone. I could fix it the other way, by moving data between views so the old names become true. That would change what appears where on screen, and it would conflict with the bindings array positions the constructor already uses. The data placement is right, so I rename. `title` becomes `remainingTitle`, `today` becomes `limitTime`, the old `limitTime` becomes `appTitle`, and `removeButton` becomes `today`. The listeners become `editLimitClickListener` (position 2) and `openAppClickListener` (position 1). I keep the positions as they are, because `onItemClick` dispatches on them.

The trickiest part is that two names are reused with new meanings. `today` and `limitTime` still exist but now refer to different views. A half-done rename would compile and quietly bind the wrong text. So I rename everything in one pass and check each `setTag(null)` and each `setText` against the bindings indices. Index 3 is the remaining label, 4 the limit, 2 the app title and 5 the usage, and the cast order in the super call stays the same. The `getResources()` call that resolves the remaining/exceeding string also moves to `remainingTitle`. It is the same view, so the resolved string does not change.

The abstract `LimitItemBinding` also has to change: its public field declarations, its constructor parameter names, and the assignments. The parameter order must keep matching the positional arguments passed from the implementation, which cast bindings[1], [3], [6], [9], [4], [7], [2], [8], [10], [5] in that order. Any code that reads these fields directly, such as a limits adapter, probably uses the old names and needs a look. With `today` and `limitTime` reused, such code may still compile while pointing at the wrong view. Alongside this I am doing similar clarity renames in the app detail binding and the group detail adapter, where label/count/secondaryCount become totalUsage/launchCount/notificationCount.

Edge cases stay where they are. When the limit path takes the else branch, the text values, including `limitText`, stay null and the views are cleared as before. The exceeding case still shows only the magnitude of the difference, with the sign carried by the label and the red colour. The listeners are still attached only when the 0x4 bit is set.

A test should pin down the mapping. Clicking the root must reach `onOpenApp` and clicking the action icon must reach `onEditLimit`. For a limit that is being exceeded, `remainingTitle` shows the exceeding string and `remaining` is red with the absolute difference. `limitTime` shows the limit, `appTitle` shows the app name, and `today` shows the usage. Run against the current code under the new names, these checks would catch any view that ended up swapped during the rename.